The Braze push broadcast receiver stops compiling once the Braze SDK is upgraded, because the static bundle helper it calls no longer exists in that form. It needs to build the content-card bundle with the SDK's current API so the upgrade can go through and content-card pushes keep working.

In the broadcast receiver, when the push extras contain "ab_cd", I read the JSON string and call BundleUtils.toBundle on the map from extractEMapFromJson to build newBundle. Otherwise newBundle comes from the "extra" bundle. After the SDK bump, this static call on BundleUtils probably no longer resolves, since the library now offers the conversion as a Kotlin extension, toBundle, in com.braze.support. I'm switching the import to that extension and calling it on the map. A local helper or my own Bundle-building loop would also work, but it would duplicate what the SDK already handles and could diverge from how Braze encodes values.

The else branch and how newBundle is used afterward stay as they are. A null jsonData still goes through extractEMapFromJson as before, so whatever it returns for null still needs a look. Other files probably need the same import fix and the dependency version change. A test should check that an intent with "ab_cd" holding a small JSON object produces a bundle with the same keys and values.